After changing a nickname, the success toast and the return to the previous screen depend on a hack: the network callback thread gets its own Looper so it can show a Toast, and the thread then stays blocked forever. The failure path does the same. Success and failure toasts should show up reliably, and the screen should close with result code 103, without tying up the request thread.

Today both RequestHelper.doPost callbacks in ChangeNickNameActivity call Looper.prepare() on the callback thread. They then show the Toast (and on success call setResult(103, intent) and finish()) and end with Looper.loop(). loop() never returns, so each request leaves a thread parked for good. If the callback thread already has a Looper, as the existing comment notes, prepare() throws. finish() and setResult() are also being called from a background thread. The root cause is that the callbacks run off the main thread and the code tries to make that thread look like a UI thread.

I'd rather post the work to the main thread with runOnUiThread than keep the Looper trick or add a Handler field. runOnUiThread is already on the activity, needs no extra state, and the same fix is going into BindEmailActivity, BasicInfoActivity and MakeCommunitySecondActivity, so the screens stay consistent. Failure's error parameter has to become final so the anonymous Runnable can capture it. The android.os.Looper import goes away. The order of the Toast, then setResult(103), then finish() should not change. Other screens probably use the same pattern and need a look. A test should check that the caller gets 103 and the toast shows after a successful update, that a failure toasts the error and leaves the screen open, and that the callback returns instead of blocking.